Code that reads login state goes through the login service in inconsistent ways: some places read the token and auth info as properties, others ask for an "app id" that is really the same login token. Every caller should read and write the token and auth info one uniform way, so the appid field sent on requests always means the same thing.

In this view model, onPhoneClick reads LoginServiceProvider.authInfo as a property to decide whether a role-3 user may change the phone. The user-info request fills appid from LoginServiceProvider.token ?: "". The auth info is read back after the request, its phone and email are updated, and it is written back by property assignment. Other screens do the same, and some call getAppId() for the same appid field. The provider is probably being reshaped around explicit accessors: getAuthInfo(), setAuthInfo() and getToken(), with getAppId() folded into getToken(). Every caller then has to move at once, or the build breaks.

I keep the behaviour exactly as it is. A null auth info still goes to verification, and role 3 is still blocked. A missing token still sends an empty appid rather than dropping the field. The write-back still happens after phone and email are updated. Callers not in view may still use the old forms and need a look. A test should check that appid carries the token, or an empty string when there is none, and that the updated auth info is saved.